The add-device success screen no longer compiles after some shared helpers it uses were converted to Kotlin. The camera cache's 4G flag, the tab-click callback and a base response helper are now exposed differently. The screen must build and behave as before.

The screen marks a newly added camera as 4G by calling set4g(true) on SimManager.getCameraCache(did). That cache class now exposes the flag as a Kotlin property, so I assign is4g = true instead. handleReposType appears to be a top-level function in the base package now rather than a member, so the file needs an explicit import. This is the same mechanical fix other screens need, such as the share fragments and AiotDeviceInfoActivity, and in ShareFragment setAllCallback becomes an allCallback assignment.

The subtle part is in initListener. The names.forEach lambda uses it for each nickname view, and the tabClick lambda inside reads it.text. If the tabClick callback now passes a parameter, a bare it inside would refer to that parameter and shadow the outer view, so the wrong text could end up in editNickname. I name the parameter _ so that it still means the forEach item. A check should confirm that tapping a name chip fills the nickname field with that chip's text and places the cursor at the end.